Null-parameter checks across the codebase go through several differently located Checks helpers, such as app.intrinsics, app.util, app.checks and a bare checks package, and these use inconsistent method names. Standardize on one shared null-check utility so behaviour and messages are uniform and there are fewer duplicate helper classes to maintain.

In GestureTouchListener.onTouch I guard the captured gestureDetector and gestureListener fields with Checks.checkNotNullParameter from app.intrinsics before forwarding the event. Other classes do the same job with their own Checks: app.util, app.checks, checks. Some call checkParameter or requireParameter instead. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics already has checkNotNullParameter with the same (Object, String) shape. So in this file only the import changes and the two call sites switch to Intrinsics. The "$gestureDetector" and "$gestureListener" name strings stay exactly as they are.

Elsewhere the checkParameter and requireParameter callers move to checkNotNullParameter. throwUninitializedPropertyAccessException also comes from Intrinsics. Classes extending BaseAction switch to Lambda<Object>. After that I still need to confirm no caller of the old Checks classes remains before deleting them. A test should pin down that onTouch still throws on a null detector or listener and still forwards events.